The tab adapter on the "more scale data" screen is written against unclear single-letter names (a base class `t`, a manager type `n`, and methods `a`, `b`, `c`) instead of the support library's pager adapter API. It should use the standard API so it builds, its overrides actually take effect, and callers such as the activity can fetch pages by the usual method names.

Right now `TabPagerAdapter` extends `t`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. What those types are is unclear, and the methods line up with nothing the support library's `FragmentPagerAdapter` defines. So the `@Override` annotations probably don't bind to the pager contract, and the activity's call to `adapter.getPage(allPageIndex)` has no matching method. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and name the three overrides `getItem`, `getCount` and `getPageTitle`. I'm keeping every method body as it is. The alternative would be adding a `getPage` alias in the adapter, but that keeps a second name around for something `getItem` already does. Instead I'll switch the activity's share-screenshot call to `getItem` and check any other callers.

Behaviour doesn't change. Both fragments are still created once in the constructor, so `getItem` returns the same instances every time, which the cast to `AllDataFragment` depends on. `getCount` still returns `titles.length`. `getPageTitle` still does no bounds check, so only positions 0 and 1 are valid. A test should check three things: the count equals the number of titles, two calls to `getItem(allDataPosition)` return the same `AllDataFragment`, and each position returns its title.